Several Android activities use meaningless local and field names, such as ffff, alert11, urlString6, task6, hide, str1 and wq. This makes the report and billing code hard to read and maintain. The names should describe what each variable holds, with behaviour unchanged. Tests that touch these members must keep working.

In gst_report, the field holding the most recently written export is called ffff. The Open button's dialog passes it to Uri.fromFile, and the GST report test reads the workbook back through screen.ffff after waiting for the "Report Created" dialog. Elsewhere the names are vague, like alert11, urlString6 and task6. The table cells are misleading too: TextViews named BillDate, Items and Category actually hold the invoice number, date and time. In today_bills, names like hide, str1..str3 and wq hide what the values are: blank pay-mode and outlet cells, centring padding, and the item header line.

I'm renaming everything in place rather than restructuring the code, so output stays identical. The field becomes report_file, and the cell views follow the column order noted in the comment. Because the test reaches into the activity's package-private field, it has to switch to screen.report_file as well. The test should still pin down the sheet name "gst", the "Bill No." header, and the row data. That confirms the rename changed no behaviour.